The timed message screen builds its centered white label with raw magic values: a hex integer for the text color and a bare -1 for the center rule. These are hard to read and review. They should use named platform constants, with no change to how the screen looks or behaves.

TimedActivity builds its layout in code. It creates a RelativeLayout filling the parent and sets a TextView with the message at 20sp. The text color is passed as 0xFFFFFFFF, and CENTER_IN_PARENT is enabled with a literal -1. Both values work. 0xFFFFFFFF is opaque white, and -1 is the value RelativeLayout uses for TRUE. Still, a reader has to know those encodings to see that the label is white and centered.

I'll switch to Color.WHITE and RelativeLayout.TRUE. That means importing android.graphics.Color. I prefer these over a color resource or an XML layout because the rest of this screen is assembled in Java, and the constants are drop-in equivalents. They keep the same runtime values, so the text size, layout params and setContentView stay as they are. No behavior changes. A simple check that the label still renders white and centered is enough. The other files in the project probably need no changes.